The retired product page's view model no longer builds against the current shared code. The event channel, compose state helper, cafe session, image URI builder, Target content loading, the recommendations use case, quantity rules and analytics APIs have all been reshaped. Because of this, the page for discontinued products, with its replacement carousel and analytics, cannot ship. The view model needs to compile against today's APIs while behaving exactly as before. That behaviour covers the replacement lookup, Target recommendations, quantity filtering, the customize tap, and the page-view and carousel analytics.

Today the view model builds its managers with an untyped `EventChannelManager` and imports `createState` from the old `composeutils` package. It also reads the cafe id through `cafeSession.cafeId` and `cafeIdProvider.getCafeId()`, and calls `targetClient.fetch`, `loadItems`, `trackPageView`, `openCustomizeScreen` and a static `QuantityLimitCalculator.getRemainingQuantity`. Its analytics calls pass `eventName`/`options`. None of these match the shared code any more. `MenuItemController` and `SearchPlacardViewModel` now take `EventChannelManager<Any>`, and `createState` lives under `app.orderui.ComposeUtils`. The search view model has already moved to `contentRetriever.loadContent` and `analytics.sendEvent`. The fix is to bring this file in line with the same shapes.

I'll adapt the call sites directly rather than add compatibility shims. The other consumers are being updated the same way, so a wrapper around the old names would only keep two vocabularies alive. The carousel manager becomes `EventChannelManager<Any>` so it can be handed to the search helper and menu controller unchanged. The use case field type becomes `RetiredPlacardDependencies`, built with the same arguments from the app graph. Image data moves to the renamed parameters: `id`, `uriWithFormatSpecifiers`, `format`, `fallbackResId`. I still need to confirm that `placardListImageRectUri` is the same rectangular template that `productRectangularUri` pointed at. Analytics calls switch to `action`/`contextData` and `trackScreen`, keeping the exact event strings and `cd.appPageName` / `&&.products` values.

A few spots change meaning and need care. `loadContent` hands back an untyped result, so I cast it to `AdobeTargetRecommendations?`. I then cache it on `targetServiceModel.adobeTargetRecommendations`, which the feature-flags class now declares, before calling `onSuccess`. The cache-first branch stays as is. The Target payload no longer exposes `likeItems`. Option set ids now come from `adobeRecommendations.items`, using each item's `id`, and non-numeric ids are still dropped by `toLongOrNull`, so the existing comment about `["12", "x"]` still holds. The DAO query returns rows the compiler doesn't know are replacement records, so each is cast to `ReplacementRecommendationItem` before reading `replacementPlacardId`. Null ids are still skipped by `mapNotNull`, and `SQLException` is still logged.

For the recommendations request, `fulfillmentDate` appears to be nullable now, so I pass `orEmpty()`. I should check how the use case treats an empty date compared with the old null. The old `strictFulfillmentDateFilter = true` becomes `isFromRetiredPDP = true`. I'm assuming that flag carries the strict-date behaviour for this page, but the use case should be read to confirm it. Placard and option set ids are still de-duplicated with `distinct()`. The quantity filter keeps the same condition, remaining quantity greater than zero, now asked of `quantityRulesHelper` directly.

Behaviour that must not move: when `placard` is null, the page view still goes out with an empty options map, and `viewState` stays null so recommendations aren't shown. The customize screen still opens without a placard; only the tap event is skipped. Both `findPlacard` and the replacement query keep keying on the current cafe id, now via `currentCafeId`.

Tests should pin down a few things. Mixed numeric and non-numeric Target item ids should yield only the numeric option set ids. A cached recommendation object should skip `loadContent`, while a fetched one should be stored for later instances. Items with zero remaining quantity should be filtered out. The carousel-view event should carry the joined `;id` products string. The customize tap event name and page name should be unchanged. With no placard, a page view should still be tracked and no items should appear. The replacement query should filter on both cafe id and retired placard id.